The debug controller's reset path still depends on IbKeyPushHandler for push unregistration. Push registration logic is being consolidated under a different class in atws.ibkey. The debug "reset IB Key" action should keep dropping the push registration together with the session, now through that consolidated owner.

Right now IbKeyDebugController imports atws.ibkey.IbKeyPushHandler, and in the reset flow it calls IbKeyPushHandler.unregisterFromPush() right after m.resetSession(). The comment there explains why: push registration goes away with the session, so the next start has no registration id. Since the push registration responsibility is moving to IbKeyPushManager, this call site has to follow it or it will stop compiling, or end up calling a handler that no longer owns registration state. I'll swap the import and the call to IbKeyPushManager.unregisterFromPush() and leave the order of reset, unregister and success dialog unchanged.

I shouldn't keep a forwarding method on the handler, because that would leave two entry points to maintain. Other callers of the old method elsewhere still need a look. A test should check that resetting IB Key from the debug screen clears the stored registration id, so that the next start registers again.